The plaza fragment sets up its pull-to-refresh layout and ends refresh or load-more through cryptic method names like f0, B, O, h0, H and g. No one can tell what each call does. Give these calls readable names that say their purpose, matching the other list screens, so the setup and finish logic can be followed and maintained.

Today initRefresh in CommunityPlazaFragment calls f0(true), B(true), O(this) and h0(this) on srlPlazaRefresh. The finish block calls H() when the state is RefreshState.Refreshing and g() when it is RefreshState.Loading, inside a try/catch that prints the exception. From how they are used, f0 and B are probably the load-more and refresh enable flags, O and h0 probably register the load-more and refresh listeners, and H and g probably finish refresh and finish load-more. I'll switch to setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore, keeping the same call order and state checks.

This is a rename, not a change in behaviour. The same rename runs across the other refresh screens. MaterialTypeFragment also moves its listener interfaces and callbacks to OnRefreshListener, OnLoadMoreListener, onRefresh and onLoadMore. This fragment's own callback names and implemented interfaces still need a look so it compiles against the renamed layout API. A test should check that refresh and load-more both end from their matching states, and that nothing happens in any other state.